Across the activities and fragments, the callbacks that parse server replies cast the result of JsonResultUtils.parseObject back to the exact BaseResDto type they already declare. Similar leftover casts appear elsewhere. These casts are noise, and they can hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without them.

In ShakeActivity, two requestSuccess callbacks build a Type from a TypeReference and pass it to JsonResultUtils.parseObject. Each one then casts the result to BaseResDto<ShakeNumResDto> or BaseResDto<ShakeInfoResDto>. Other places carry the same explicit casts: CommentActivity, MessageFragment, the search fragments, and Circle_Rank_Fragment for getFragmentTag. The search fragments also cast list items to Serializable before putSerializable. The casts can only be dropped if parseObject, probably generic in its return type, infers the target from the assignment, and if getFragmentTag already returns String. Both of those still need a check before I remove anything.

Nothing changes at runtime. The null, errno and data checks that follow stay exactly as they are, including the local counter decrement in ShakeActivity. Once the Serializable casts are gone, the java.io.Serializable imports are unused and should be removed too. The code must still compile, and the existing screens should still parse and display replies the same way.